The proxy app selection code, covering the adapter, the manager that loads and saves disallowed apps, and the installed-app cache, is hard to work on. Its names carry no meaning: the app record and the selection listener share the unclear name `graiae_2`, and fields such as `kifi`, `beatle`, `tormentil`, `dit` and `verse` hide what they hold. Reading or changing the selection logic means first working out what each name stands for. Every type, field, method and callback here should have a name that says what it is, and the behavior must stay exactly the same.

The adapter keeps a list of `rheostat.graiae_2` records and a listener of type `unwrap.graiae_2`. Going by how they are used, `verse` is the icon drawable, `dit` is the label text, `kifi` is the flag saying whether the app goes through the proxy, `beatle` is the uid and `tormentil` is the package name. The listener's only method, `cultivated()`, fires after a row toggle or a select-all. None of this can be seen from the names. The data type and the callback also share the simple name `graiae_2`, which is why the adapter imports one and writes the other fully qualified.

I want the data type to be `AppInfo` with fields `icon`, `label`, `proxied`, `uid` and `packageName`. The listener becomes `SelectionCallback`, and its method becomes `onSelectionChanged()`. I pick `proxied` over something like `selected` because `saveSelection` writes every app whose flag is false into the disallowed list, so the flag really means "routed through the proxy". On the same grounds the installed-app cache becomes `InstalledApps`, and its methods become `getApp`, `getApps`, `sort`, `setProxied`, `toAppInfo` and `clearLater`, matching what each one does. The prefs helper that reads the disallowed key becomes `PrefsReader` with `getString`. One thing I could do instead is add comments next to the old names, but every call site would still read as noise. A rename fixes the names where people actually read them.

This has to be a pure rename, so I'm keeping every piece of behavior as it is. `setData` still lists the unselected apps before the selected ones. `getItem` still returns null only for an empty list, and `onBindViewHolder` still catches only `NullPointerException`. `saveSelection` still copies the clicked app's flag to every entry with the same uid. It still collects the package names of unproxied entries that have a non-empty package name, and it still sets `selectedCount` to `totalCount` minus that count. `selectAll` still sets every flag first and then saves once with null. I'm also keeping the leading `rheostat.` qualifier on `AppInfo` in the adapter, so I don't have to touch how the imports resolve.

The rename reaches further than this file. `ProxyAppManager` has to use `AppInfo` in `LoadCallback.onLoaded`, in `loadProxyApps`, and in the loop that matches installed apps against the config list. It also calls the cache and the prefs reader under their new names. The cache class needs its static list renamed as well, along with the comment in `clearLater` that still refers to `leadbelly`. Whatever implements the selection listener, probably the proxy app activity or fragment, has to implement `onSelectionChanged()`. I still need to search the project for every remaining use of the old field and method names. The short names `homophone_2` and `styptical_2` also turn up on unrelated classes in other packages, for example the group adapter whose diff callback also needs clear names. So I have to rename by fully qualified type and not by a text search on the short name, or I will rename the wrong class.

Because Java checks all field and method references at compile time, a clean build is the first real check that I missed nothing. Reflection and serialization by field name are the risk, so I should check whether `AppInfo` is ever stored or restored by its field names. The preference keys such as `globalProxyModeKey` are strings, and I'm leaving them alone, so saved settings keep working.

Tests should lock in the behavior the rename must not change. Toggling one app should flip `proxied` on every entry with the same uid and call `onSelectionChanged()` exactly once. `selectedCount` should end up as `totalCount` minus the number of unproxied apps that have a package name. `selectAll(false)` followed by `selectAll(true)` should leave the counts consistent. `setData` should put the second list first. A test of `InstalledApps.setProxied` should check that it returns the package names of all entries sharing the uid.